The album model's CDN-type field and its getter and setter are misspelled as "cdnTye". The view item that reads it also misspells a parameter as "cartonnType". These typos make the API confusing and easy to misuse. The accessors should read "cdnType" and the parameter should read "cartoonType", with nothing else changed.

The model class com.eltevel.albumtop.model.AlbumItem stores the CDN source type in a SourceType field named cdnTyeEnum and exposes it through getCdnTyeEnum and setCdnTyeEnum. In the view-side AlbumItem, setAlbumItemProperties calls getCdnTyeEnum().toInt() to fill cdn, and it takes a parameter spelled cartonnType. These are plain spelling mistakes. I am renaming the field and its accessors to cdnTypeEnum, getCdnTypeEnum and setCdnTypeEnum. I am also renaming the parameter to cartoonType. I prefer this over adding correctly spelled aliases that delegate to the old names, because keeping both would leave the confusion in place.

Renaming the parameter is local to the method, so it does not affect callers. Renaming the getter and setter breaks every caller of the old names. I still need to search for setCdnTyeEnum and getCdnTyeEnum across the project and update each call site. I also need to check for anything that goes by the property name instead of a direct call, such as JSON or bean mapping, serialization or reflection, because the property name changes from cdnTyeEnum to cdnTypeEnum. A test should check that a value set through setCdnTypeEnum still ends up, via toInt, in the view item's cdn.